BaseResponse is becoming a generic class, so the member list screen's response handlers no longer compile. They are the share handler, the member-role handler and the quit-community handler, and each takes a bare BaseResponse. They need to accept the generic form so the screen builds again with the same behaviour. That means the share dialog, the paging error handling and the quit toast all keep working as they do now.

Each of the three handlers in MemberListActivity declares its parameter as a raw BaseResponse. They check requestStatus against RequestState and cast data where needed, for example `basResponse.data as ShareRoomModel?` before opening the share dialog. Now that BaseResponse takes a type parameter, those signatures fail to compile. The handlers are probably passed to LiveData observers as function references. I could give them concrete type arguments, but the cast on data shows these handlers don't rely on a specific type. Without knowing how the view models declare their LiveData, the star projection BaseResponse<*> is the narrowest change that still matches.

Reading requestStatus is unaffected by the star projection. data comes back as Any?, so the existing nullable cast still works and null data still leaves the dialog closed. The same signature update is needed wherever BaseResponse is consumed, such as the search dialog and the index fragments. Any getData<T>() call has to become a cast on data. A build is the main check. A test should confirm that a SUCCESS response with null data opens no share dialog and that page-1 failures still show the error state.